The test helper that reads the visible text of each list row only trims each row's ends. Any spacing inside a row, such as doubled spaces, tabs or newlines, ends up in the row string. Screen tests need to compare rows as plain single-spaced strings so they do not break on layout spacing.

Right now `rows` walks the adapter of a `ListView`. For each position it builds the row view, collects its texts into a StringBuilder through `texts`, and keeps `row.toString().trim()`. Trimming only strips the ends. The whitespace between the pieces, including any whitespace that sits inside a TextView's own text, is kept as is. The new league and match tests expect strings like "1 Zenit 30 24 4 2 61-21 76" and "13.03.2011 2:1 RFPL. Zenit - CSKA >". To match those, every run of whitespace has to become one space.

I'll collapse runs of whitespace with replaceAll("\\s+", " ") after the trim. Doing it once, in `rows`, covers every screen test that reads rows through it. The other choice is to tweak `texts` or each test's expectations, which would be scattered and easy to miss for whitespace inside a text. An empty row still comes out as "". I'll also update the javadoc to say "single spaces". The existing row assertions then check that the collapsed strings match.